In StageGoalActivity, and in many other activities, the HttpUtilService instance that makes ordinary API calls is still named `loginService`. Copied login code probably left that name. It misleads readers. The variable should get a neutral name that says it is a general HTTP client, used the same way everywhere.

In StageGoalActivity a click handler shows a ProgressDialog and builds an HttpUtilService from the token in Appdata. It puts the `id` from `m_id` into a params map and calls AsynPost with a callback that dismisses the dialog. The request has nothing to do with logging in, yet the local is called `loginService`. The same name appears in ClosePlanActivity, PlanListActivity, ModifyPlanActivity, RandPlanActivity, ModifyMasterPlanActivity, ModifyInfoActivity, CreatePlanClickListener, PlanDetailActivity, FeedbackActivity and ModifyStageGoalActivity. I'm renaming it to `httpService` in all of them, so the name matches the class and no one thinks these calls go through an auth flow.

This is a rename only. I update the declaration and the single AsynPost use in each method, and leave the params, the callbacks and the dialog handling alone. I could pull the repeated dialog-plus-service setup into a shared helper, but that is a larger refactor with more risk, and this work is only about naming. The variable is a local inside the handler, so nothing outside it can see the old name. A compile is enough to check the change, plus a quick look that each screen still sends its request.